The dependency-annotation correspondence finder casts the pattern and the matched annotation into local variables that are never read, and it leaves a stray blank line. This dead code clutters the method and draws unused-variable warnings. It should be cleaned up without changing which annotation is returned.

In findCorrespondendAnnotation, when the pattern is a DependencyTextAnnotation, the method casts it to castedPattern. It then asks the superclass for a match and, if that match is also a DependencyTextAnnotation, casts it to castedTarget and returns ann. Neither cast result is ever used, so both locals are dead. They were probably placeholders for dependency-specific comparison logic that was never written. That comparison may still be worth adding later, but it is a behaviour change and not part of this cleanup.

I'll delete both locals and the empty line. The instanceof guards stay as they are, because they are what limit matching to dependency annotations, and every other path still yields null. The ann != null check is redundant next to instanceof, which is false for null, but I'm leaving it. The return value is identical in all cases, so existing tests should still pass. A test only needs to confirm that a non-dependency pattern, or a non-dependency superclass match, still returns null.